The object that a FieldAdapter wraps is reached under different names depending on where you look. In this model adapter the code reads it as `payload`, while the response dispatchers read the same wrapped mapper or dispatcher as `target`, a name that also means something else on the dispatcher types themselves. That makes the unwrapping chains hard to follow and easy to get wrong. I want one clear, consistent name for the object a FieldAdapter carries, used the same way by every caller, so the fragment-mapper lookups in these readers keep resolving to the same mappers as today.

In the three branches here (case 11 for MobileEmailSignUp, case 24 for DiscoverThemes, and the default branch for BeginnerTask2), the code pulls a FieldAdapter out of the MultiTypeAdapter's `data`, reads the typename, then casts the adapter's `payload` to the right fragments mapper before passing it into a new FieldDispatcher for the nested read. The logic is sound; what bothers me is the name. Elsewhere, in ResponseFieldDispatcher2, the same FieldAdapter slot is read as `target`, and in chains like case 19 you get `((TagMapper) ((FieldAdapter) this.target).target).target`, where three `target`s mean three different things.

I'm settling on `source` as the single name for what a FieldAdapter wraps. I could instead standardise on `target` everywhere, since the dispatchers already use it, but that keeps the collision with `FieldDispatcher2.target`, `ResponseFieldDispatcher.target` and `TagMapper.target`, which is the confusing part. `payload` is no clearer about what is inside. A distinct name makes each hop in an unwrapping chain readable on its own.

This is a rename only, so behaviour must not move. The casts stay as they are: MobileEmailSignUpFragmentsMapper, DiscoverThemesFragmentsMapper and BeginnerTaskFragmentsMapper here, with the same FieldDispatcher tags 11, 24 and 28. The `data` field on MultiTypeAdapter and the `target` field on ModelAdapter itself keep their names. Only the FieldAdapter access changes. The FieldAdapter declaration and any constructor or other readers have to move in step, so every use of the old `payload` or `target` accessor on FieldAdapter needs a search across the project. Any reader I miss simply won't compile, which is a useful safety net. I still need to check for reflective or serialized access by field name, since that would fail only at runtime.

For tests, I'd feed a response through each of these three branches and check that the resulting MobileEmailSignUp, DiscoverThemes and BeginnerTask2 carry the same typename and nested fragment as before. I'd do the same for the dispatcher cases that unwrap FieldAdapter, especially the multi-level case 19 path. That pins down that every chain still reaches the same mapper.